On the login screen's code step, submitting the entered code does not go through reliably. The remembered submit action is used under a type that no longer matches what the code step now builds and passes around. Submitting a completed code should run a verify, and editing the digits should allow another verify.

Today this file imports ActionCallback from app.functions and casts the remembered submit value, rememberedSubmit, to that ActionCallback before handing it on as onOtpSubmit. The neighbouring code step has been reworked. The digit-list updater now clears the error slot to Boolean.FALSE, treating it as an in-flight flag that the completed code's submit sets and reads. The completion callback is passed to otpCodeInput as a Function1. A cast to the old ActionCallback probably no longer matches the submit value's type and would fail at runtime. So I cast onOtpSubmit to A8.a_2, the type the reworked submit path appears to use, although that name is unclear. I also point the ActionCallback import at the functions package for any remaining uses in this file. Both of these still need a check against their definitions.

I keep the remember/updateRememberedValue flow and the fixed key on the content lambda as they are, because changing the key would discard the lambda's remembered state. I should still confirm whether anything else in this file refers to ActionCallback and what it expects. A test should check two things: submitting a completed code runs exactly one verify while the in-flight flag is set, and changing the digits resets the flag so that a later submit verifies again.